On the activity join screen, resetting leaves the total cost at zero even when exactly one cost item ends up selected, so the shown price is wrong. Tapping the join button before the item list has loaded crashes the app. Both should behave sensibly.

After clearing selectedItems, the reset path calls activity.resetCost() and then refreshCostItems(). If refreshCostItems() repopulates selectedItems, probably by auto-selecting the only option, nothing reports that item's price, so the cost stays reset. I want to check right after the refresh: if selectedItems holds exactly one entry, call costAdder.addCost with its price, its id and a count of 1. The check has to come after refreshCostItems(). Right after clear() the list is always empty. I still need to confirm that refreshCostItems() really fills selectedItems. If it doesn't, this branch never runs. Zero or several selections keep the reset cost as they do now.

In clickJoin, items.size() is read straight away. items is probably null until the data arrives, so an early tap throws. An early return when items is null is the smallest fix. Tests should pin down the one-item cost after reset and an early join tap that does nothing and does not crash.